The Validator in ctd.validator is still written against the old schema API: the ctd.schema package, getKeyItem/getKeyItems/getItems, a properties map of Object values, and ControllerException from the controller lookup. The schema classes now live under ctd.config.schema with a different API, so the validator no longer fits them. The new simple query, save and remove services need to validate records against a schema before saving. Validation must work with the current schema classes so that schema-based checks run again.

Right now Validator imports Schema, SchemaController and SchemaItem from ctd.schema. It reads the primary key through getKeyItem and getKeyItems and walks the fields with getItems. Each field's constraints come from getProperties as a HashMap<String,Object>. setAllValidateNotNull looks the schema up with SchemaController.instance().get and catches ControllerException. None of this matches the ctd.config.schema classes the services use. There the key is read with getKey and getKeys, the fields come from getAllItemsList, the lookup is getSchema, and per-item properties come from getPropertys as a HashMap<String,String>.

I am porting the validator to that API rather than adding an adapter. An adapter would keep two schema models alive. SimpleSave already calls Validator.validate and Validator.setNeedValidateNotNull with ctd.config.schema types. The SimpleQuery helper in the same package uses getSchema, and a null result is treated there as "NoSuchSchema". It is not clear that getSchema throws a checked ControllerException, so I am catching RuntimeException in setAllValidateNotNull and keeping the current behaviour of swallowing the failure silently. If the schema is unknown and getSchema returns null, the NPE is caught the same way.

Because the properties map now holds String values, I still need to check the code that reads length, range or pattern values out of props. It probably casts or parses them, and it must cope with strings. The "pkey missing." check stays as it is.

Tests should cover these cases through simpleSave: a create with a missing required field is rejected, an update that sends only some fields passes, and a valid record saves.